The composable-lambda base class still carries the opaque name e40. Screens, helpers and doc comments all refer to it by that name, which says nothing about its purpose. I want it renamed everywhere to a descriptive name, so the code reads clearly and links in the docs make sense.

In this launcher, composableLambda, rememberLambda and wrap each return e40.remember(key, body, composer). The comment says they exist only so screens can call the factory by the names they already use. The real problem is the class name. e40 is the root of ComposableLambda, ContentBlock and GroupLambda, and it is the declared type of many fields and parameters, such as LambdaPair, ka1, CachedContent and PreviewRenderer. None of those sites can tell a reader what the type is.

I could add a subclass or alias with a better name and leave e40 in place. That would only add another layer of indirection, so I'm renaming the class itself to ComposableLambdaBase. The three wrappers here will call ComposableLambdaBase.remember and behave exactly as before. Every cast, field type, constructor call and {@link e40...} doc reference across the project has to move in the same step, or the build breaks. Calls to members such as f and remember keep their names. A search for any remaining e40 reference should come back empty, and the existing tests should pass unchanged, because nothing changes at runtime.